The stone-game test drives its guard fight with a blind loop. It presses FIRE every 200 ms for up to a minute until the world screen returns. That makes it slow and timing-sensitive, and it can press keys while the fight is still animating or already closing. The test also keeps its own one-off setup step and private position helpers that other harness tests share. The fight should advance one real turn at a time, with a bounded number of rounds. The test should read like its siblings, so failures point at the game and not at timing.

Today, once the player walks into the guard and `screenState` becomes 2, the test sets a deadline 60000 ms ahead. While `screenState != 9` and time remains, it presses FIRE and sleeps 200 ms. Nothing ties a key press to the fight being ready for input. A press can land mid-animation and be lost. It can also land while the scene is moving from 2 to 9, where it probably acts on whatever the win text opens. The only way out is the clock, so a stuck fight costs a full minute and then fails on the text assertion, not on the fight.

I want the same "wait until the fight is ready for a command" step that SkillTest uses, `waitForTurn(canvas)`. I'll wait for the first turn, then loop at most 20 rounds while `screenState == 2`, pressing FIRE and waiting for the next turn each time. Once the fight leaves state 2, the loop stops pressing. A separate `waitFor("the world", () -> canvas.screenState == 9)` then states the expected outcome and gives a named failure if the fight ends some other way. Twenty rounds is a bound on a fight the test expects to win, not a timing guess. If the guard is not down by then, the world wait reports it. Keeping the deadline loop and only shortening the sleep would still be timing, so I'm not doing that.

The rest is alignment with the shared harness. The `@BeforeClass` that calls `fixHostSpriteCollisions()` goes away here, as it does in ShopTest and BlessingTest. I still need to check that the harness now applies that fix itself, or the walks here could block on host sprites. The private `x()` and `y()` helpers give way to the harness's `playerX()` and `playerY()`, and the `BeforeClass` import goes with the setup step. `stones()` stays local. Every walk condition keeps its threshold: `<= 210`, `>= 100` and `>= 200`.

What the test must still pin down is unchanged. The stone total starts at 5 and drops to 4 after the refused Sky Pass. The stake of 1 leaves 3. Beating the guard shows "你赢得了2宝石．". FIRE then opens the guess panel at subState 66. The fight part should now fail fast and legibly if the guard fight never returns to the world.